Persistent global tokens are not reliably saved to the GUI's cache between runs. The pending-refresh check never seems to report that work is due. Tokens should be stored whenever the GUI has loaded and its saved tokens are restored, so values survive restarts. Unused state should go.

Right now isRefreshPending returns a refreshPending field. refreshTokens clears it, but I can't find anything that sets it to true, so callers that check it before storing probably never trigger a store. The real condition for storing is simpler. Once the GUI has loaded and its saved tokens have been restored, the current values are worth saving. Before that, storing would overwrite the cached values with defaults. So I'll have isRefreshPending return loaded and drop the refreshPending field entirely. I'm not adding code to set the flag at every token change, which would be fragile and easy to miss. refreshTokens itself stays the same apart from no longer clearing the flag.

The active field in setActive is written but, as far as I can see, never read. setActive still passes the state to each system's setBackgrounding and to the sound player, so I'll remove the field. I should check that nothing outside Project reads it. A test should pin down three things: isRefreshPending is false before loading and true after it, and refreshTokens caches only the names in persistentTokens.